The Realm-backed view models and in-app product models are being moved to idiomatic Kotlin. Their Realm handle and store SKU details are meant to be read and written as plain properties, not through explicit get/set calls. The product details screen still uses the accessor-method style, so it has to follow along to keep compiling while loading obtania, obtania sets and bundle prices the same way as before.

ProductDetailsViewModel extends RealmViewModel. It calls getRealm() in two places. The first looks up the locally stored Obtania by identifier before the server call replaces it. The second passes the Realm to RealmUtils.findObtaniaSet for the local obtania set. After the billing query, it also attaches SKU details to each bundle's inAppProduct through setSkuDetails, matching productIdentifier against each entry's sku. The base view model and the in-app product now expose these as Kotlin properties. Call sites that rely on the Java-style accessors will probably stop compiling, or at least no longer read naturally.

My plan is to switch to property access: use realm where getRealm() was called, and assign inAppProduct.skuDetails directly. The behaviour should stay the same. The local copy is still shown first, the server result still replaces it, a bundle without an inAppProduct is still skipped, a product with no matching sku still gets null, and the results are still posted afterwards. I am not adding a local alias or wrapper, because the aim is to use the shared property directly. The other view models (timeline, profile, channel and album view models), PaymentPickerViewModel and BundlePurchaseButton need the same treatment. A build check plus a test that SKU details land on the right bundle and reach observers should be enough.